Activity request codes are scattered across the app as bare numbers: 202 for picking an address, and others such as 201, 204 and 205. Each screen has to repeat the same literal in both the launch and the result handler, and nothing ties them together. We want every screen to share one named definition for each request code, so they cannot drift apart and the code reads clearly.

In this activity, tapping txtSelectedAddress launches AddAddressActivity with startActivityForResult using the literal 202. onActivityResult then checks requestCode == 202 with RESULT_OK, and reads "street_address" and the "SELECTED_ADDRESS" Location from the extras. Several other activities launch and handle the address picker with the same 202, so the match depends on every file typing the same number. I'm putting the code in a shared constants class as REQ_PICK_ADDRESS. A private static field in each activity would still leave the value duplicated across screens.

The value itself must stay 202. Launches and handlers sit in different files, and a mismatch would quietly drop the result. So I'll define the constant as exactly 202 and convert every site that uses it at the same time, including MainStoreListActivity, ProductDetailsActivity and SearchCategoryResultActivity. The same applies to the 201, 204 and 205 codes in other screens. This activity only needs the import and the two replacements. I expect no change in behaviour: a test should confirm that choosing an address here still updates the selected address once the picker returns RESULT_OK.